The session store and auth manager carry misleading names and duplicate accessors. The language value lives in a field called pendingPhone. The reviewing flag is called loaded, and system language and country sit in clientKey and sessionKey. There are also redundant getters such as getUid2, getFcmToken2, getProduct2 and getCountryCode2, plus alias names like AuthLocalDataSource, AuthSdk, mContext and authFlow. This makes the SDK facade hard to read and easy to misuse. The wanted outcome is that every caller reads and writes session values under names that say what they hold, and that no behaviour changes.

Right now the SDK facade sets the manual language into UserSessionStore.pendingPhone and also into manualLanguage. It reports the language in XbProductInfo from pendingPhone. It answers isReviewing() from a flag named loaded. getUserId and setFcmToken go through wrapper getters that only return uid and fcmToken. The attribution callbacks collect authFlow, which is just a getter for afStatusFlow. None of this is wrong at runtime, but pendingPhone holding a language and loaded meaning "reviewing" are traps for anyone touching the code.

I'm renaming the store fields themselves rather than adding clearer aliases on top. More aliases would deepen the duplication, which is already the problem. So the store gets language, reviewing, systemLanguage, systemCountry, androidId, afDataFlag and afStatusData. The *2 getters, the AuthLocalDataSource and AuthSdk typealiases, and the mContext and authFlow pass-throughs all go away. In this file that means reading the properties directly and collecting afStatusFlow.

Behaviour must stay identical. afStatusFlow has replay of 1, as authFlow did through the getter, so late collectors still get the last status. The collect blocks still re-read extras and the attribution status from the store on each emission. The store fields backed by PreferenceProperty keep their preference keys ("androidId", "AfDataFlag", "afStatusData"), so persisted data still loads. BaseParamsBuilder and the register path in AuthManager need the same renames, and any remaining users of the removed names still need a look. A test should check four things. setManualLanguage must be reflected in getProductInfo's language. isReviewing must track the reviewing value stored at register. getUserId and setFcmToken must behave as before. The request params must send the same values under the same keys.